The callbacks between the trip detail page and the main activity have names that don't match what they do. The follow button ends up in `onDetailBack`. Share goes through `onMapRequested`, buying a ticket through `onSearchRequested`, and "show all stops" through `onDetailsChanged`. The follow result is delivered by `updateMapInfo`, and the prices tab is called `FOLLOWED_VIEW`. The parameter names are also wrong (from/to/daily/tag for a buy request). This makes the code hard to follow and easy to miswire. Rename everything so each name says what the action is, with no change in behaviour.

Today the detail pages already report the right user actions internally: `onShare`, `onFollow`, `onBuyTicket`, `onPricesBuyRequested` and `onShowAllStops`. The listener methods they forward to are mislabelled, though. `onFollow` calls `onDetailBack`, which in the main activity simply asks the data fragment to reload. `onShare` calls `onMapRequested`, which requests route details. Both buy paths call `onSearchRequested`, which shows the buy dialog. The tab constant `FOLLOWED_VIEW` selects the `PriceTableView`, and the activity reselects it on tablets when a trip has just been followed.

The renames follow the actions: `onFollowRequested`, `onShareRequested`, `showBuyDialog`, `onShowAllStops`, and `showFollowResult` on the detail fragment, which matches the `StationsView` method it forwards to. The constant becomes `PRICES_VIEW`. The buy parameters in the listener interfaces and the detail fragment become datasource, returnYmdH, buyInExternalBrowser and origin, which match the page callbacks. The stops parameters in the listener interfaces and the detail fragment become train and trainId. I keep every body identical. The tablet path still reselects the prices tab after a follow; I only rename the constant it uses, not the choice of page.

The methods are declared in `DetailListener` and in `PageDetailListener` and are implemented by the activity and the detail fragment, so every declaration and every call site has to move together or the build breaks. That includes `DetailPages`, which I still need to check, and the tests that call `onDetailBack`/`onMapRequested` or reference `FOLLOWED_VIEW`. The existing tests for following, sharing and the prices page pin down that the behaviour is unchanged under the new names.